When the player screen opens an item, it fetches the item's play data to decide between live and on-demand controls. Then the player view fetches the same play data again before it can start playback. That means two network round trips and a slower start, and the two fetches could disagree. The code that builds the play-data address is also copied in both places. The player view should be able to take play data that the caller already has and play it directly, with one shared way of building the address.

Today `KsPlayerView.prepare` takes only the item and callback. If the item has no url, has a `vcmId`, and the config has a `playDataUrl`, it builds the address by replacing `%VCM_ID%`, `%CHANNEL_ID%` and `%GALLERY_CHANNEL_ID%` with `Uri.encode`d values. It then fetches that address, stores the parsed `Playlist`, and starts its url. The player fragment builds the same address itself and fetches it to learn `isLive`. It then calls `prepare`, which fetches again. The double request and the duplicated address template are the cause.

I'll give `prepare` an optional `knownPlaylist` parameter that defaults to null, so existing callers keep their behaviour. When it is supplied, the view stores it in `playlist`, starts its url and returns early, making no request. That check comes before the item-url check, so a supplied playlist wins even if the item carries its own url. Otherwise the existing url, `vcmId` and config-address check runs unchanged. The address building moves into a companion function on `Playlist` that both the view and the fragment call, which drops the `Uri` import here.

I could have had the fragment pass `item.copy(isLive = ...)` and let the view refetch, as it does now. But that keeps the duplicate request and throws away the data already fetched. The fragment will instead always load the playlist and pass it through. Tests should pin down three things. With a known playlist, `prepare` plays its url, sets `playlist`, and never calls `NetworkManager`. Without one, the fallback paths behave as before. The address function encodes all three placeholders.